When the system recreates the beacon message screen, for example on rotation, it crashes. The recreated fragment has no beacon message model, and the button-pruning step reads that model unconditionally. After a rotation the screen should come back without crashing.

Right now onCreateView in BeaconMain inflates the layout and calls removeUnwantedItems(view) immediately. It does this before the existing null check on beaconMessageModel. The class comment even says the model must be set before the view is created because removeUnwantedItems reads it unconditionally. That holds when we create the fragment ourselves. It fails when the system restores the fragment through its no-argument constructor, because then setBeaconMessageModel is never called, the model is null, and pruning throws.

The smallest fix is to move the removeUnwantedItems call inside the existing beaconMessageModel != null block. Then a recreated fragment shows no message and wires no button, and I update the class comment to say so. I could instead add a null guard inside removeUnwantedItems, but the block already groups everything that depends on the model, so the call belongs there. Persisting the model across recreation would be a bigger change. The flow test should end by calling recreate() and waiting until the recreated screen again holds a BeaconMain.